The loading screen hangs when login data processing fails. For example, a profile with no voice data leaves the user stuck on an open loading screen with dots animating forever. Leaving the screen also keeps its timer and dot animation running. The screen should close on failure and stop its background work when destroyed.

Right now the whole login-data block runs inside a try whose catch only prints the stack trace. When `userperson.getVoice()` returns null, reading `voiceid` throws, and the exception is swallowed. The activity never moves on and never closes. The existing comment admits this. Separately, the dot animation is a self-requeuing loop of messages 1, 2 and 3 on `dotAnimationHandler` that never stops by itself. `countdownTimer` can also still be pending. Nothing tears either down when the activity goes away, so they keep firing against a dead activity.

I'll call `finish()` in the catch so any failure closes the screen. This is simpler than null-guarding every field, and it also covers other failures in the block. I'll update the comment to match. I'll add `onDestroy` to cancel `countdownTimer` if it is non-null and to clear all `dotAnimationHandler` callbacks and messages. That also covers the new `finish()` path. A test should check that a profile with a null voice closes the activity, and that after destroy no dot messages stay queued and the timer does not fire.